The helpers in AllRankListActivity that fill in and show or hide the top-three ranking slots have parameter names that hide what they are for. In ranklistThree, `sex_test_ranklist`, `num_bg` and `num_ranklist` actually hold the name, level and score views. In updateInvisible, `tv`, `ty`, `iv`, `tv2`, `tv3`, `xuweiyidai`, and the two visibility values misleadingly named `invisible` and `gone`, say nothing of their roles. Readers misread which view gets which value. Please give these parameters descriptive names so the helpers read correctly. Behaviour and call sites must stay exactly as they are.

Right now ranklistThree loads the avatar with Glide into `head` and crops it to a circle. It writes the name into `sex_test_ranklist` and picks the male or female icon from `sex == 1`. It writes the level into `num_bg` and the score with a 积分 suffix into `num_ranklist`, then sets the checkbox from `ischeck`. The javadoc repeats those confusing names. updateInvisible applies its first int to eight detail views and its second int to `xuweiyidai`. Its own comment says callers pass either (GONE, VISIBLE) or (VISIBLE, GONE). That means the parameter named `invisible` never holds INVISIBLE, which is the worst part of the naming.

The cause is only naming. The parameter names reflect earlier layout IDs or placeholders, not the roles the views play in these methods. I'll rename them by role. In ranklistThree, `sex_test_ranklist` becomes `nameView`, `num_bg` becomes `levelView` and `num_ranklist` becomes `scoreView`, and I'll update the matching @param lines. In updateInvisible, `tv` becomes `name`, `ty` becomes `levelIcon`, `iv` becomes `swanIcon`, `tv2` becomes `level`, `tv3` becomes `score`, and `xuweiyidai` becomes `placeholder`. The two ints become `detailVisibility` and `placeholderVisibility`. The role names for `ty` and `iv` come from the order in which the call sites pass views. I still need to confirm that against the call sites and the layout before I settle on `levelIcon` and `swanIcon`.

One alternative the code suggests is replacing the two ints with a boolean such as "filled". That would be clearer, but it changes the signature of a public method and every call site. This task asks for names only, so I'm leaving the signature shape alone. Parameter order, types and count stay identical, so callers compile and behave as before.

Some edge cases need care. In updateInvisible, the new parameter `level` is a TextView, while ranklistThree has a String `level`. These are separate methods, so the names don't clash, but I should keep the two straight when reading. I'm not renaming `sex_ranklist`, `check`, `ischeck` or `tvcheck`, which keeps this change small. The method bodies stay the same apart from the renamed references: same setText calls, same icon choice, same "积分" suffix, same setVisibility targets.

Nothing outside these two methods should need edits, because Java parameter names don't affect callers. There's nothing new to test. Existing behaviour is what I need to pin down: a filled slot shows the name, level and "<money>积分", with the right sex icon and checkbox state. Calling updateInvisible with (GONE, VISIBLE) hides the detail views and shows only the placeholder, and (VISIBLE, GONE) does the reverse. A build plus a quick look at the ranking screen with fewer than three entries should confirm nothing moved.